The fake game server used by the phone tests can only play one fixed scene: entering map m1 with the hero at 5,5. The world and travel tests need more. They must send a map again, for example after walking through a door, set the hero's place, and put NPCs and other players on the map at given cells. Without this they cannot check the hero's walk, doors, finding an NPC, or another player's movement. The Elder also has to stand at 3,2 on entry, where the world tests expect him.

Right now `enter()` does everything inline. It sends the role request, then the map header (0x02001001) with a 12 x 12 size block, the tile list (0x02001002), the cell block (0x0200100A) of ground tiles, and the 0x0200100B packet. After that come the empty bag, the doors and NPCs, the hero, and finally the hero's place (0x03001001) at `px(5, 5)`, `py(5, 5)`. Every one of these packets is hard-wired to "m1", "Green Town" and cell 5,5. A test that wants to load m2 after a door, or to move the hero, would have to copy about fifty lines of packet building.

My plan is to lift the map sequence into a public `map(id, name, col, row)` and the place packet into `place(col, row)`. I pass the id, name and cell as parameters and leave the ROWS size, the tile entry 426, the 48 x 24 tile size, the 0x336633 colour and the ground cells unchanged. `enter()` then calls `map("m1", "Green Town", 5, 5)`, builds the bag, doors, NPC and hero packets as it does now, and ends with `place(5, 5)`. Its packet order stays the same, so it should behave exactly as before. It still checks `memberLevel` 4 at the end.

The world tests also need the world to contain other actors, and both NPCs and players arrive as 0x04001000. The header is shared: a byte kind, int id, short col, short row, name, and a look string. I put that in a private `actor` builder that writes the look as "0:0:00:", the same as the role list. Two public senders go on top of it. `npc` is kind 1 and adds short level 1, byte step 4 and a false death effect. `player` is kind 0 and adds camp, a spare byte, career and another spare byte, then short level, byte type, four shorts, byte state, byte step 4, false hidden, and the description "Mage". I write the four leading bytes as one zero int and the four shorts as one zero long. Since everything is zero, the bytes on the wire are the same as writing each field, and the comments record which fields are covered. One thing to watch: this packet carries cells directly, while the map and place packets carry pixels through `px`/`py`. Getting that mixed up would put an actor somewhere strange without any error.

The Elder in the NPC list that `enter()` sends moves from 3,3 to 3,2. The world test places an Elder at 3,2 with `npc`, finds him by name and expects 3,2 when it looks him up by id. If the entry packet kept him at 3,3, the lookup would probably find a second Elder in a different spot, and the result would depend on which one is found first. The javadoc on `enter()` needs the same fix.

I considered a builder that lets each test adjust the map fields. But every test so far wants the same plain ground map, and only the id, name and hero cell differ. A small parameter list keeps the call sites short.

The tests should check these things. After entering and sending an NPC at 3,2 and a player Bob at 7,4, the hero is at 5,5, the Elder is at 3,2 and Bob is at 7,4. A 0x04001002 move packet for Bob's id then brings him to 7,7 within a few frames. The role tests and the entry check for `memberLevel` 4 should still pass, which shows the extracted map sequence has not changed what the client receives.